The shared base class for the app's Robolectric tests swaps Room's ArchTaskExecutor delegate for a counting one before every test. It does this for every subclass, even though only the row-action tests use the Room idleness check. Every other test therefore runs with a replaced executor it never asked for. That widens the reach of a global override and makes failures harder to trace. The Room task counting should stay with the tests that depend on it, and the base class should go back to holding only truly common setup.

Today AppTest installs, in a @Before method, a TaskExecutor delegate on ArchTaskExecutor. The delegate wraps every disk-IO and main-thread task in a Runnable that decrements an AtomicInteger when it finishes, after an increment when the task is queued. An @After method clears the delegate, and a public roomIdle property reports whether the count is zero. The real work goes to a DefaultTaskExecutor held in a companion object. Since all of this lives in the base class, every subclass pays for the global override, but RowActionsTest is the only user I'm aware of. I'll grep for roomIdle to confirm that before moving anything.

I'm moving the whole mechanism into RowActionsTest rather than making it opt-in on the base class. A flag or an open hook would still leave executor code in AppTest for one consumer. The counter, the delegate, the teardown and the DefaultTaskExecutor all move together, and roomIdle becomes private. The companion becomes a private companion in RowActionsTest. AppTest loses the now-unused imports of ArchTaskExecutor, DefaultTaskExecutor, TaskExecutor, AtomicInteger and Before, while @After stays for forgetFileProviderRoots. RowActionsTest gains imports for those classes plus Before and After.

JUnit runs a subclass's @Before after the superclass's, so moving the setup changes its order relative to AppTest's own setup. No Room work should happen before the test body, so this should be harmless. The delegate is still cleared in @After, so later test classes keep the default executor. The existing row-action tests that wait on roomIdle should pass unchanged. Other AppTest subclasses should now run against Room's normal executor.